Our screens still build their server requests with the prefixed parameter and text-response classes, WPLRequestParams and WPLTextHttpResponseHandler, from the com.loopj.android.http package. We want every caller to use the library's standard RequestParams and TextHttpResponseHandler instead. That covers the main slide-menu activity, settings, device map, device password, WiFi label editing and the geocoding screen. The app should have one consistent set of HTTP types across its callers, so the prefixed copies stop spreading. Request paths, parameters and callback behaviour must stay exactly as they are today. The WPLTwitterRestClient entry point stays in use.

In this activity the request methods DoRequestSetdevidentity, DoRequestUserUnreadMsg, DoRequestGetwatchList and DoRequestVersionInfo each build a WPLRequestParams. The first three fill it with keys such as userid, token, identity, devtype and lan, while DoRequestVersionInfo adds no keys. Then they pass it to WPLTwitterRestClient.post or .get along with an anonymous WPLTextHttpResponseHandler that overrides onStart and the later callbacks. The other screens (FragmentSettings, GetDevicePassActivity, DeviceMapActivity, WifiLabelEditActivity and the geocoder lookup) follow the same pattern with the same two prefixed types.

The need is a consistent vocabulary. Callers should depend on the plain RequestParams and TextHttpResponseHandler names from the same package rather than the WPL-prefixed variants. The smallest move is to swap the two imports and every construction site, and leave the call shape alone. The URLs, the empty string arguments, the param keys and values, and the overridden callbacks all stay as they are. I keep WPLTwitterRestClient as the entry point, because its post/get signatures probably need to accept the standard types. I still have to check that they declare RequestParams and a handler type that TextHttpResponseHandler satisfies. If they are still typed to the WPL classes, every call site stops compiling, and the client has to change alongside. An alternative would be to leave the callers alone and turn the WPL classes into thin subclasses of the standard ones. That keeps two names for one thing, which is what I want to end.

The edge cases sit in the handler overrides. The callers override onFailure with the signature (int statusCode, Header[] headers, String responseString, Throwable throwable) and presumably a matching onSuccess. The standard TextHttpResponseHandler must expose the same abstract methods with the same parameter types. Otherwise the anonymous classes fail to compile or, worse, silently stop overriding. I also need to confirm that RequestParams.add(String, String) exists and behaves like the WPL version, including when a value is null. For example, getUserid() could return null, and the "" + value pattern used elsewhere turns null into the text "null". Any differences in default charset, content type or thread behaviour between the two handler types would change what the server receives or where callbacks run. I need to read both before trusting the rename.

Beyond this activity, the same swap has to happen in every file that imports the prefixed classes. Once nothing references WPLRequestParams or WPLTextHttpResponseHandler, I can decide separately whether they can be removed. A project-wide search for the old names is the check that no caller was missed.

For testing, I would pin down that each request still reaches the same path, such as /user/setdevidentity.gz, /user/unreadmsg.gz, /user/getwatchlist.gz and /apk/L20/update.js, with the same method and identical form fields. A second check is that onStart, the success path and onFailure still fire on the expected thread with the response body delivered as text. A fake server or a mocked client that records method, URL and encoded body would cover this without touching the real backend.